The report windows look up their localized text through a field on the owning frame that has different names in different places: `bundle` in most, `messages` in another. This inconsistency makes the code harder to follow and maintain. Every report window should reach its strings through one consistently named field, and the behaviour should stay the same.

In ReportClosingAdapter, windowClosing compares frame.lastMode with a fresh renderXml using XslReport.equalsIgnoringDates. If they differ, it builds an OptionDialog. The message, the "reportFrame.monthlyStatement" title and the Save, Don't Save and Cancel labels all come from this.frame.bundle.getString2. The sibling close listeners for the cheque register, post-dated cheque, account and cc reports work the same way, and one of them uses owner.messages.getText. The localized-text field is being renamed to `strings` across the frames. Once that happens, every reference here has to follow, or the class stops compiling.

I only change the field reference. The keys, the getString2 method, the icons and the response handling stay as they are, where 0 saves and closes, 1 closes and anything else keeps the window open. The owning frame classes and any other users of the old names still need a look, because any leftover reference will fail the build. A test should confirm that the dialog still shows the same localized title and button text for a modified report.